Video search stops compiling after the update to the search-criteria builder. Callers still use the old setter methods to set the search keyword or tag. Searches by keyword and by tag need to build again and keep working as before. Any other search type should still send no search term.

In VideoSearchService the code builds a SearchCriteria.Builder from the config's sortType.sortKey and sortOrder, plus pageSize and page. It then branches on searchConfig.targetType. KEYWORD calls setKeyword(searchKeyword), TAG calls setTag(searchKeyword), and anything else does nothing. The builder now exposes keyword and tag as properties to assign, so the setter calls no longer fit. The fix is to assign criteriaBuilder.keyword or criteriaBuilder.tag directly inside the same when. The positional constructor call and the trailing build() stay as they are, and the else branch still leaves both unset.

SearchService has the same TAG/KEYWORD branching and moves to property assignment alongside this. A test should check three things. A KEYWORD config yields criteria carrying the keyword and no tag. A TAG config yields the reverse. Any other type carries neither.